On the crop-change screen, crop-advisory rows downloaded in the background on first use sometimes go missing from the local database. Whether rows are kept depends on when the network response arrives compared with the screen finishing its setup. All fetched rows should persist reliably.

In onCreateView I get the DBHelper instance and check the "isPikBadlaUsed" preference. When it reads "No", or the key is missing, I call fetchCropAdvisory, which runs asynchronously and inserts crop rows when its success handler fires. Only at the very end of the method, just before returning rootView, do I call dbHelper.clearCrops(). If the SOAP response comes back quickly, some or all of its inserted rows are wiped by that late clear. The existing comment already admits this depends on timing.

The fix is to move clearCrops() so it runs right after dbHelper is obtained and before the preference branch. That way the table is emptied before either fetch path starts, and every later insert lands in an already-cleared table. I don't want to clear inside the success handler, because the other branch also relies on starting from an empty table. I should probably confirm the else branch doesn't read existing crop rows before inserting. It would also help to check that nothing between the old and new clear positions depends on stale rows. A test should simulate a fetch that completes immediately and assert that its rows are still present after onCreateView returns.